Text sizes and letter spacing in our Compose screens are built through a project-local TextUnits helper (TextUnits.sp(13) and similar), spread across several modules. The code should use Compose's own sp units directly. That drops a needless wrapper, makes each size readable at a glance, and keeps every screen on one standard way of writing text units. The sizes themselves must not change.

In the withdraw-screen body lambda, BankCashWithdrawBodyLambda, the account-number size comes from TextUnits.sp(13) and the account-title size from TextUnits.sp(16). The title's Text call also passes TextUnits.sp(0) for letter spacing. The file also uses other lib helpers such as lib.TextWeight alongside its androidx.compose APIs, so this local helper is not the only one. I'll write these as 13.sp, 16.sp and 0.sp through the androidx.compose.ui.unit.sp extension and swap the lib.TextUnits import for it. I'm not bringing in another wrapper, because the Compose extension is already what everyone expects to read. The other modules get the same treatment. In Kotlin files that means the .sp extension. In Java files the wrapper names differ, such as fontSize and letterSpacing, and they become TextUnitKt.getSp.

The values have to stay the same, and that includes the explicit 0.sp letter spacing on the title. I leave it as an argument rather than dropping it, so the Text call's positional arguments and the flag integers after the composer (12782592, 3072, 122706) do not have to move. I'm assuming TextUnits.sp returns the same sp unit that Compose produces, but that still needs a look. If it does, a test only needs to check that the rendered account number is 13sp and the title is 16sp with zero letter spacing, for both dark and light themes. Once every caller is converted, I should check whether TextUnits still has any users.